The live-view activity's message handler and every place that posts to it use bare integers (-888, 5, 7, 17, 23, 25, 1005 and so on) as message codes. It is hard to tell what each code means, easy to post the wrong one, and the inline comments just repeat the numbers. The activity should refer to these messages by the names the project already defines for them, with comments updated to match. Every message must keep its current numeric value and reach the same handler, so live playback, PTZ, talk and error behaviour stay exactly the same.

Right now the activity's handleMessage switch dispatches on literal ints. -888 goes to handleGetCameraInfoFailed, 25 to liveStop, 24 to playCamera, 258 to reStart(mSurfaceIndex), and 1001–1005 to the talk and no-network handlers. The senders are spread through the file. The empty-window check and setCurrentIndexOfStreamType send -888. The refresh handler and surfaceCreated send 1005. The PTZ toggles send 23. The PTZ calls send 17 when ptzControl, ptzControl_Auto or ptzControl_PresetPoint return false. The quit path sends 20 after every player is released. The stream watchdog sends 19 when getStreamDataBlockNum() is zero or less. The error handlers all send 25 before clearing mIsRemoveViewMark. Nothing ties a sender to its case except the number itself.

The project already has com.velvimex.data.Constant, which appears to name these codes: GET_CAMERAINFO_FAILED, PLAYER_START_FINISH, PLAYER_STOP_TASK, NO_NETWORK, START_TALK_SUCCESS and the rest. Other components that post into this handler probably use those names too. That would mean this file is the odd one out. So I'll import Constant and refer to its fields in both the switch labels and every sendMessage call. I don't want to add private constants inside the activity. That would create a second source of truth, and the values could drift away from whatever the player layer posts. An enum is also a poor fit, because msg.what is an int and the codes cross component boundaries.

The main risk is the mapping itself. For each literal I have to confirm that the Constant field holds exactly that value. Some pairings are not obvious from the names. 27 maps to OUT_OF_MERRORY and goes to handlePhoneNoEnoughMemory, 28 is NO_ENOUGH_MEMORY, 170 is UnAbleStreamDevice and goes to handleNotFindVtdu, and 32/33 are the thumbnail-success codes. Some of these field names are oddly spelled or cased, and the reason for that is unclear. I'll use them as they are and not rename anything, because renaming would spread the change into other files. The fields also need to be static final ints with constant initializers, or the switch labels won't compile. A compile failure would at least catch that problem, and it would also catch any two fields that accidentally share a value, since duplicate case labels are rejected.

Behaviour has to stay byte-for-byte the same. Case 258 still restarts mSurfaceIndex rather than the bundle index. The talk cases still read msg.arg1. The default branch is untouched. The order of liveStopViewUpdate, liveStopUI and the stop message in each error path stays as it is. This work only renames the codes. It does not reorder anything.

The comments that currently say "message 25" or "message -888" need to name the constant instead. Otherwise they will point at a number that no longer appears in the code. Besides this file, I should check whether any other sender still posts a bare number into this activity's handler. That isn't part of this change, but it is worth a look.

A test should pin down that each Constant field used here equals the literal it replaces. Table-checking the values is enough for that. It should also check that posting each code reaches the same handler as before. In particular, PLAYER_STOP_TASK should call liveStop for the given index, NO_NETWORK should call handleNoNetWork, and GET_CAMERAINFO_FAILED should call handleGetCameraInfoFailed with the index from the bundle.